The node classes name the same parameters differently, which makes the origin-tracking code hard to read and review. In this Constant_c production, the ConsCell passed to duplicate and to the Prodleton's reify is called forwardTrans. Other productions call the same argument dupRhsDspp, sub, forwardCons, inhs or args, and updateOriginInfo takes an NOriginInfo called no. Readers cannot tell at a glance that these play one role. I want one consistent, role-describing name for each of these parameters across every production class, with behaviour left exactly as it is.

Today duplicate in this class takes a Node redex and a ConsCell named forwardTrans. If redex is non-null, it builds a PoriginAndRedexOriginInfo and passes that ConsCell in two argument positions. Otherwise it builds a PoriginOriginInfo with it. Either way it constructs a fresh node that shares isUnique and hexLiteral. The Prodleton's reify also takes a ConsCell called forwardTrans. It hands that to Reflection.reify for the single child and then to the PoriginOriginInfo it builds, marked SET_FROM_REIFICATION_OIT. updateOriginInfo takes an NOriginInfo named no and passes it straight to the constructor.

The problem is purely one of naming. forwardTrans suggests something about forwarding or translation, yet in duplicate the value is only ever stored into origin info. In reify it is threaded through child reification. The sibling classes use dupRhsDspp, sub, forwardCons, inhs and args for the same positions, so anyone comparing productions has to check that these are the same thing. The ConsCell in duplicate ends up as the note-carrying parts of the origin info. I will call it notes. The ConsCell in reify is what gets passed down to Reflection.reify and recorded in the origin. It is probably the set of rewrite rules or notes in force during reification, and I will call it rules. For updateOriginInfo, oi matches the local variable that duplicate already uses for the same kind of value, so the two methods read alike.

I considered whether one name for both ConsCell parameters would be simpler. However, duplicate and reify are separate entry points with distinct call sites, so names that describe each role read better than a single generic one. I am also keeping the change to parameter names only. I will not reorder arguments, touch the OriginsUtil constants, or change which origin-info class is chosen, so the compiled behaviour stays identical. Only local identifiers change, so no caller needs updating. Java passes arguments by position, so the method signatures seen by callers and overriders are unchanged.

Two details need care. In reify, every use of the old name must switch: the Reflection.reify call inside the try block and the final PoriginOriginInfo construction. The catch path that throws ChildReifyTraceException does not refer to the parameter, so it stays as it is. No field or local called notes, rules or oi should exist in these scopes, or the rename would shadow it. In duplicate the name oi is already a local, but updateOriginInfo can use oi as its parameter without conflict. The two methods are separate scopes.

The same treatment has to go to the other production classes. PstrExpr's duplicate moves from dupRhsDspp to notes, including the recursive child duplicate call. Its reify moves from args to rules. Its annotation-values array there should become annotationASTs, and constructDirect's second parameter should become annos, matching this class. The quotation production goes from sub to notes and rules, and Pdecls goes from forwardCons and inhs to notes and rules. Further production classes likely need the same sweep, and I still need to check those.

For testing there is no new behaviour to pin down. The project must compile, and the existing suites that duplicate nodes and reify ASTs should pass unchanged. A useful check is that a duplicated Constant_c still carries origin info with this node, the redex when one is given, and the notes list. Another is that reifying a Constant_c AST still produces a node whose origin is marked SET_FROM_REIFICATION_OIT and whose child reify failures still report child "c" at index 0.